Our model classes and a few activities are full of redundant casts. Examples are `(String) value` where `value` is already a String, and `(Short)` around `ConvertUtils.toShort`. They trigger IDE and lint warnings and make the setters noisy. Clean them out across the codebase without changing any behaviour.

In MenuProp.setString the parameter `value` is declared as String, yet acridLevelString, recommendLevelString and specialtagString are assigned through `(String) value`. For bottomPriceSwitch, the result of ConvertUtils.toShort is cast to Short before going to Base.TRUE.equals. The casts compile to nothing useful, and the compiler flags them as redundant. The same pattern repeats in the setString overrides of BaseEmployee, BaseShop, Gift, SignBillPaidVO, MenuTime, BaseMoneyRule and the suit-menu bases. It also appears at call sites reading preferences or request maps that already return String.

Dropping the casts is the whole fix. I won't restructure the setters into maps or reflection, because that would change behaviour. The one spot I need to check is the Short cast: it is redundant whether toShort returns Short or short. If it returned a primitive short, removing the cast would still compile, since autoboxing gives a Short, so equals sees the same value. Null handling and dispatch order stay untouched. Existing setString round-trip tests should pass unchanged, and a clean compile with the warnings gone is the real check.